Some names in the OneStore billing repository object describe the wrong thing, which makes the code harder to follow. The helper that finishes a pending connection attempt is named as if it checks for success, when it resumes a waiting caller. The purchase found by product id during the query is called "busy" data, though it is a purchase that has not been consumed yet. The purchase-update listener has a generic name. I want these renamed to say what they do, with no change in behaviour.

The connection-retry path calls a private helper, `resultIsSuccess(cont, connected)`, in three places: after a delayed retry of `connectToBillingService()`, in the catch block when that nested attempt throws, and in the branch that gives up with `false`. The name reads like a predicate, yet the helper takes a `CancellableContinuation<Boolean>` and a flag and, as the call sites use it, hands the outcome back to the suspended caller. I'm renaming it to `resumeIfActive`. The name suggests a guard on the continuation still being active. I still need to check the body and confirm it really tests `isActive` before resuming. If it doesn't, the name claims more than the code does, and I should either add that check or choose a plainer name.

In the purchase query, when `iapResult.isSuccess`, the code takes the first entry in `purchases` whose `productId` equals the requested id and resumes with `Result.Success` holding it, or null if nothing matches. The local `busyPurchaseData` doesn't explain what that entry is. `unconsumedPurchase` matches how the caller probably uses it. The `purchases!!` dereference and the exact-match lookup stay untouched, because this is only a rename.

The `PurchasesUpdatedListener` property is currently just `listener`, and `PurchaseClient.newBuilder(currentActivity).setListener(...)` passes it in. I'm renaming it to `purchasesUpdatedListener` and updating that builder call together with it. Both are private to the object, so no other code should be affected, though I'll search the project to confirm no other file uses these names.

No logic changes, so existing tests need no new assertions. The build compiling is the main check. A quick test could still confirm that a failed retry resumes the caller with `false` and that a query with no matching product returns success with null.